The bubble model's field that holds each bubble's starting position is called `sizeList`, and its comment says it is the bubble's expected size. It actually holds the X and Y start points as fractions of the view's width and height. Please give it an accurate name and description, so readers stop mistaking it for size data.

In BubbleAnimView, each BubbleInfo gets its `sizeList` from an entry of STAR_LOCATION. Every frame, `sizeList[0]` times mTotalWidth gives xLocation. `sizeList[1]` times mTotalHeight resets yLocation once the bubble reaches the top edge (yLocation <= 0). Neither value is ever used as a size, so the name and the comment in BubbleInfo are simply wrong. Size probably lives elsewhere, for example in the radius handling set up in the random switch, which I should glance at.

This is a pure rename: `startLocation`. I'll also rewrite the BubbleInfo field comment to say it holds the X and Y start points as fractions of width and height, and update the class comment that mentions the field. Every reference has to change together, which means the initialiser loop and the per-frame update here plus any other use in the project that still needs a search. Behaviour must stay identical. A check would confirm that x tracks width changes and that y resets to the same fraction of height as before.